The generated binding classes, including VerticalListBindingImpl and its siblings, override and call data-binding methods through short names: V, Y, a0, d0, e0, and androidx.databinding.f.c0. Nobody can tell which framework method each one means, and the comments repeat the opaque names. The bindings should refer to the real ViewDataBinding API names, so the code can be read, searched and kept in line with the library. Behaviour must stay exactly the same.

Today VerticalListBindingImpl overrides V, Y and a0. V clears mDirtyFlags to 0. Y returns true while mDirtyFlags is non-zero. a0 sets the flags to 1 and then calls d0. The public constructor hands the view to f.c0 with size 10 and viewIdMap to get the bindings array. The private constructor sets the flags to -1, clears the tag on the root ConstraintLayout, and then calls e0(view) and a0. From what each body does, V is executeBindings, Y is hasPendingBindings, a0 is invalidateAll, d0 is requestRebind, e0 is setRootTag, and c0 is the static mapBindings. I call mapBindings through androidx.databinding.ViewDataBinding rather than keep the helper class f, so the source says where the method lives.

I rename each method in place and leave the bodies, slot indices and casts alone. That keeps the work a pure rename, with nothing to re-check about which view sits in which slot. The comment "a0 leaves 1" becomes "invalidateAll leaves 1". The same renames have to go into every sibling Impl: OverlayBindingImpl, ChannelPanelBindingImpl, RatingPanelBindingImpl, PlayerControlsBindingImpl, and probably others. The base binding classes and the library dependency still need a look, to confirm the @Override targets really carry these names. If they don't, the build breaks. A test should check two things: after construction, hasPendingBindings returns true, and after executeBindings it returns false. The view fields cast from bindings[2] through bindings[8] should still resolve to their expected types.